Several Java screens need date helpers that the shared date utility object does not offer yet. They need to show an agreement period in months, such as "1 Month", "11 Months" or "1.5 Months". They need a short countdown to an expiry time, such as "3 days", "5 hrs" or "20 mins", plus a way to tell that the time has already run out. They also need to open Material's date picker and get the chosen day back. Without these, the screens cannot show agreement durations and deadlines consistently, or let users pick dates the same way everywhere.

The date utility object today holds formatting wrappers such as `convertDateFormat`, which pass straight through to `reformatDate`. It has nothing for periods, countdowns or picking a date. I want all three as `@JvmStatic` members, because the Java screens probably call them through the object.

Period text turns the month count into a whole number when `months == Math.rint(months)`, otherwise it keeps the decimal. Only exactly 1.0 gets the singular "Month", so 0 reads "0 Months".

The countdown takes the difference from `System.currentTimeMillis()` and divides it down to whole minutes. It picks days at 24*60 minutes or more, hours at 60 or more, and minutes otherwise, with singular forms for 1. It returns the text paired with true. When the minute count is zero or less, it returns empty text paired with false. Because the division truncates, less than a full minute left also yields false, and 47 hours reads "1 day".

For the picker I won't build a second Material builder. I delegate to `app.support.showMaterialDatePicker`, which already handles the title, a non-zero selection and the constraints. I only adapt the Java-facing `Function1<Long, Any?>` to the `(Long) -> Unit` it expects. The trailing `defaults` mask is accepted and not used; the wrapper passes the given arguments through. The support-side date picker also needs real `CalendarConstraints.Builder` and `DateValidatorPointForward` calls instead of the unclear short names it uses now. The AppUtils picker entry needs a look too.

Tests should cover: period text for 1.0, 11.0 and 1.5; countdown text just above and below 60 and 24*60 minutes; an expiry in the past; and an expiry under one minute away.